The marker dispatcher's forwarding methods have event-style names such as enterBlock, onBlockStart, onBlockLine, onBlockEnd, onGap, onMatch, onMatchEnd and applyMatch. Nothing in those names says whether a forward runs at HIGH or LOW priority, or what shape of arguments it takes. That makes the scanning code hard to check against the dispatcher. I want the forwards named by priority and argument shape, with the scanning helpers updated to match and behaviour unchanged. The suspend scanning helpers on CoreUtils should also be callable from Java as plain static methods, without going through the companion.

Today the scanning code in CoreUtils reports to an optional dispatcher at fixed points. When a node opens, active.enterBlock is called. Keyed rules inside a body call applyMatch. In findMatches, onBlockStart runs before the opening captures and onBlockLine runs before each line-level replaceAllSuspending. After the loop, onBlockEnd sees openStart and blockEnd. In matchSuspended, onGap covers previous.end(0) to current.start(0), then onMatch runs, and onMatchEnd runs after the nested pass. Every call site treats a false result the same way: it returns -1, or returns -1 from the enclosing labelled block. The dispatcher's own doc says the end-match forwards run at HIGH priority and the start-pattern forwards run at LOW. The names hide that. applyMatch and onBlockStart look like siblings of onMatch, yet they sit on opposite sides of the priority split.

So I'm renaming the forwards by priority plus a tag for their parameter shape. The HIGH forwards become applyMatch→applyHighR, onBlockStart→applyHighC, onBlockLine→applyHighU and onBlockEnd→applyHighII. applyHighII takes start and end as two plain Ints, as the doc notes. The LOW forwards become onMatchEnd→applyLowPair (previous and current), onGap→applyLowII (two Ints), onMatch→applyLowSpan and enterBlock→applyLowRegion. What the single-letter suffixes R, C and U stand for is unclear to me. I'll keep them as given and not try to read more into them.

I considered two alternatives. One is a priority parameter on a single forward. That would change every signature and push a branch into the dispatcher, when the dispatcher already separates the forwards. The other is keeping the old names as aliases. That leaves two spellings for each hook, which is exactly the confusion I want to remove. A plain rename keeps every argument list, every return-value check and every -1 path as it is. Each forward still returns the processor's result unchanged.

Separately, findMatches, matchSuspended, replaceAllSuspending and repeatWhile live in what is probably CoreUtils' companion. Java can currently reach them only through the Companion instance. Adding @JvmStatic gives them static bridges on CoreUtils. They are still suspend functions, so Java callers must pass a Continuation as the last argument. The annotation doesn't change that. I should check whether other helpers in that companion, such as checkRange, are also meant for Java. I'm leaving them alone for now.

The renames have to reach every caller of the dispatcher. Inside this file, applyMatch is called both in the keyed-rule branch of the body walk and inside replaceAllSuspending. onBlockLine appears four times in findMatches, and all four must move to applyHighU. Other files, any subclasses or fakes of MarkerDispatcher, and existing tests probably use the old names too and need a look. Kotlin callers will fail to compile until they're updated, which helps catch them. Anything that reaches these methods reflectively or by string would not fail at compile time.

Tests should pin down that each site calls the intended forward. A recording dispatcher can assert the order of calls for a block: HIGH start, then per-line HIGH calls, then HIGH end. For a pair it should see the LOW gap, then the LOW span, then the LOW pair. A dispatcher returning false at each hook should make the call return -1. A normal run of findMatches should still return blockEnd minus openEnd, for example 32 for 10 and 42. A small Java test should call the four helpers statically on CoreUtils.